When I set the busy presence rule to forward calls to a phone number, the change appears to save, but reopening the presence rules screen and selecting busy does not reliably show what I stored. The forward-to-number option should come back selected with the exact number I entered, because the screen is meant to reflect the rules held on the server. At the moment I can't trust what the screen shows or tell whether my forwarding is active. I also want an end-to-end test that sets a number and checks it on reopening.

In XmppManager, resetSession() currently just calls xmppService.getConnectionState().reset(). It resets local connection state and nothing more. My reading is that it runs after rules are sent, probably after a sendRules flow; I still need to confirm which callers reach it. Nothing in it asks the server for the custom presence rules again. So whatever the rules screen loads next may be stale or never refreshed, and a forward-to-number rule I just saved is not reflected when busy is opened again. The fix is to have resetSession() call xmppService.requestCustomPresenceRules(), so the stored rules are re-read from the server. I'd rather re-fetch than patch the local copy with what was sent, because the screen should show what the server actually holds. I still need to check that nothing else relied on the connection state being reset at this point.

The test drives the real UI against a live server. It opens presence, taps configure, waits for PresenceRulesActivity, taps busy, and waits until presence_configure is visible, meaning the rule has loaded. A number is asked for only while none is the stored choice, so the test first selects none and waits for it to be checked. It then taps forward_to_number, types a number into the latest dialog's EditText, confirms with the positive button, and waits again. The number includes System.nanoTime() % 1000000 so it differs from run to run, and the test can't pass on leftover state from an earlier run.

Next it finishes the rules activity, reopens busy through the same helper, and asserts that the forward_to_number action is checked and that getPhoneNumber() equals the typed number. Pulling the navigation into one helper keeps the first visit and the reopening identical. I'm also guarding bob.disconnect() in the @After method against a null bob. If setup fails before bob connects, probably the teardown would otherwise throw and hide the real failure.